The properties mapper does not compile. `toPropertyMap` refers to the user's nested properties type with a dollar-sign name that Java source cannot resolve. The mapper should build again and keep its current behaviour of turning `PUser` properties into an ordered map.

`toPropertyMap` takes a `PUser$Properties` and fetches its serializer through `PUser$Properties.Companion.serializer()`. The properties type is nested inside `PUser`, so Java source has to name it `PUser.Properties`. The dollar form is the nested class's binary name, and the compiler will not resolve it as a type unless a top-level class with that exact name exists. The fix is to spell both the parameter type and the companion lookup as `PUser.Properties`. The parameter name `pUser$Properties` is an odd but legal identifier, so I leave it as it is. Renaming it would widen the change for no functional gain.

Nothing else in the method changes. The null check, the `JsonFormat.DEFAULT` format, the `MapEncoder` and the ordered `LinkedHashMap` result all stay as they are. Other uses of the dollar spelling in the file probably need a look too.

A test should check two things: null input returns null, and a populated `PUser.Properties` yields a map whose keys follow the serializer's field order.